When deactivating the test L2TP link, a failure while stopping the VPN leaves the remote dial running and the link still marked active. The link ends up half torn down. Deactivation should always attempt to stop the remote dial and mark the link inactive, even if stopping the VPN fails.

Right now deactivate() in TestL2tpAttLink calls RcsControl.stopVpn(), then RcsControl.stopRemDial(), then sets active to false, all inside one try that catches Exception and only traces it. If stopVpn throws, the remote dial is never stopped and active stays true, and the comment says outright that active stays set. The same ordering exists in TestAttLink, L2tpAttLink and AttLink, so all four need the same fix. That keeps the link classes consistent.

I'll put stopVpn in an inner try and stopRemDial plus the reset of active in its finally. Teardown order stays the same. The outer catch still traces whichever exception gets out. One edge case: if stopRemDial also throws, its exception replaces the stopVpn one, and active stays set. I'm not adding a catch-all that would swallow errors. The comment needs updating to match. A test should make stopVpn throw and check that stopRemDial still runs and active ends up false.